The scene items' save and load code uses a JSON library whose classes and methods have unreadable one-letter names (i, f, b, c, d, h). That makes serialization hard to read and maintain. It should use the standard org.json JSONObject/JSONArray API, with the same keys.

Today TextBox.save builds on Item.save and stores fontSize and text through calls like b and c on an object of type i. TextBox.load reads them back with h and d, then calls setTextStyle. Nobody can tell from these names whether a call reads a string, reads an int or writes a value, so it is easy to mix them up. The same pattern runs through Item, ElasticBox, Scene, ModelImageBox, AssemblyBox and ModelLoaderImpl. The method signatures in the Item hierarchy have to change together, or the overrides will stop compiling.

I'll switch TextBox to org.json's JSONObject. It will use put for both fields, getString for text and getInt for fontSize. The keys stay "fontSize" and "text", so files saved before should still load. That is probably worth a round-trip test. The test should save a TextBox and reload it, then check that text and fontSize match. The build's dependency on the org.json artifact still needs a look.